Several game layout classes are cluttered with redundant float casts, unused local variables and throwaway temporaries. IDE and lint warnings about them hide real issues. The code should be tidied so it reads plainly and compiles the same way, with no change to card positions or sizes.

In computeMaxHeight I cast getRootHeight() to float before dividing. The divisor, ((maxNumber + 1F)/4 + 2), is already a float expression, so the division is done in float whatever the cast does. That holds whether getRootHeight returns an int or a float, so the cast adds nothing. In the deck-building loop, ctmp is a temporary used only to hand a new Card to listOfCards.add. I'll construct the card inline. The card number, name and false flag stay the same, and shuffle still runs afterwards. The same kind of cleanup applies in BeloteStandard. There I drop casts that only widen into float arithmetic, and I remove unused diff locals in the West and East branches.

The main risk is integer arithmetic slipping in where float arithmetic happened before. In computeMaxHeight, the numberOfCards / 8 integer division was already there and I leave it as is. Belote's wideFactor * wide / 4.0f is still float because wide is a float. A test should pin computeMaxHeight for a few card counts and the deck size and card names before shuffling.